The email-enter and accept-terms screens need to build against the reworked runtime view model. Their factories should keep the same behaviour: show the initial Content state at once, then pass the runtime's state, effect and action plumbing to the business logic, without the long type annotations.

The email-enter factory currently passes the runtime two lambdas that take the dependencies as an explicit parameter. The first one even spells out the full RuntimeViewModelDependencies generic type. The reworked runtime instead takes both builders as extension lambdas on RuntimeViewModelDependencies, so these parameter lambdas no longer fit. I turn both into receiver lambdas. In the business-logic builder I read showState, showEffect and source straight from the receiver, and interactor and analyticsLogger still come from the factory.

The initial-out builder needs care. Inside the Out builder block, a bare showState or state may resolve against the builder's own scope rather than the dependencies. So I bind the receiver to a local dependencies value first and keep calling dependencies.showState(state). The accept-terms factory needs the same rewrite, and it also drops its named arguments. A test should check that the Content state is emitted as soon as the view model is built, and that a handled action reaches the business logic.